The view-binding classes look up child views through a ViewFinder helper. That helper is imported from two packages, j0 and util, and its lookup method has a terse name. Every binding should use one shared helper from one package, with a lookup name that says what it finds.

Right now AboutMeBinding imports ViewFinder from j0 and calls findView(rootView, id) for imageView3, pwa and version. It breaks to missingId when any of them returns null. Another binding imports a ViewFinder from util instead. So the same job lives in two packages. The name findView also hides what the method does, which is find a child of rootView by id. I am moving every binding to views.ViewFinder and its findChildViewById method. I am not picking one of the existing packages to keep, so the helper gets a clear home and a clear name. The null checks and the missingId flow stay exactly as they are, so a missing view is still reported by its id.

The other bindings have to change the same way. That includes PassTypeDialogBinding, PasswordEnterBinding and SecretGalleryBinding, plus any binding not yet updated. Once every caller is moved, the old j0 and util helpers can probably be removed, but that still needs a look. PasswordEnterBinding assigns the result without a cast, so it probably relies on the util helper's generic return type. I need to check that views.ViewFinder keeps that form. A test should check that each binding still finds every required view, and that a missing id still ends in the missingId error.